The photo fragment hard-codes the album type as the string "1" in the picture request and as the number 1 in the viewer's TYPE extra. The works fragment repeats this with 2. Keeping each pair in step by hand is fragile. Each fragment should use one type value for both its request and the viewer it opens. The misspelled adapter refresh method "steData" should also read "setData" throughout.

Right now http() in PhotographFragment formats Connector.TEACHERPIC with a literal "1" in the type slot. OnItemClickListener opens StylesPhotographLookActivity with putExtra("TYPE", 1). The two literals mean the same thing but nothing ties them together. ProductionFragment does the same with "2" and 2. Its comment even admits the literal matches its type field. If one literal changes and the other doesn't, the viewer is told a different type from the one the list was fetched with. I'll use the fragment's `type` value in both places so the request and the extra share one source. I prefer that to shared constants, because each fragment already stands for one kind of album. I'll also correct the comment on the argument order to match.

Alongside this, the adapters' refresh method is spelled steData. I'll rename it to setData in the call in adapter(). The adapter classes must get the same rename, or this won't compile. ProductionFragment needs the same two edits. Nearby fragments get similar cleanup, such as the "adaper" field and the http1 name.

I still need to check how `type` is declared in PhotographFragment. Its value and Java type decide what "%s" formats and which putExtra overload runs. If it ends up as a String where StylesPhotographLookActivity reads an int extra, the viewer will quietly fall back to its default. A test should check two things. First, the request URL still carries 1 for photos and 2 for works. Second, the TYPE extra the viewer gets is the same value, read back the same way as before.